When the sun alarm rings with Discipline turned on, nothing records that a Discipline-guarded alarm is in progress. The alarm can therefore be stopped or dismissed like an ordinary one. With Discipline on, the alarm should stay live until the user types the phrase, because that is the whole point of the setting.

When the service starts, it logs which kind of dawn is beginning ("réveil", "retour Discipline", "test" or "rappel"). It then reschedules the next alarm and loads the day's rise slot. Nowhere does it read the Discipline setting. The sun screen expects a held-back stop to wait for the phrase, but nothing tells it the session is under Discipline. I'll read "sun_discipline" from the "tunelog" preferences. When it is set, I'll write "disc_active" = true before rescheduling. Persisting it in preferences rather than putting it in an intent extra means it survives the activity being recreated or the process being killed, and the screen and the snooze path can probably consult it too.

Snooze and "discipline_return" starts also pass through here, so the flag is set again for them, which is harmless. The flag is never set false here. Whatever accepts the typed phrase still needs a look to confirm it clears "disc_active". A test should check that the flag is set only when "sun_discipline" is true and is left untouched otherwise.